Wherever invoice screen code fetches the events object from a view model or presenter, it has to downcast the result to the concrete events class before it can reach fields such as the item, shipping and discount click commands, the attachment commands, or the removal commands. The casts are repeated across the view holder factory, several generated-style binding classes and the create-invoice fragment. They add noise, and a wrong cast only fails at runtime. The events accessor should hand back the right type directly, so callers need no casts and mismatches are caught at compile time.

In the view holder factory, the bind path for line items, shipping rows, discount rows and attachments calls invoiceView.getEvents() and immediately casts the result to InvoiceView4.InvoiceViewEvents. Only then can it read itemClicks, shippingClicks, discountClicks, attachmentRemovals or addAttachmentClicks and turn them into listeners with asListener(). The attachment branch does this twice in one call. The cast tells me the accessor is declared with a wider return type than what callers actually get back, so every consumer has to restate the concrete type by hand.

The same pattern shows up elsewhere. The note, attachments-section, create-invoice, header card and bill-to bindings all cast getEvents() to InvoiceView4.InvoiceViewEvents. The details binding casts to InvoiceDetailsViewModel.InvoiceViewEvents, which is a different events class. The create-invoice fragment casts the result of getViewModel() before it triggers noteDeleteEvent, discountRemovals, shippingRemovals and taxDeleteEvent, or executes itemRemovals. The root cause is one weakly typed accessor, not anything about these call sites. I could add a small typed helper next to each caller, but that just moves the cast somewhere else. It is better to make the accessors return the concrete events type, probably through a type parameter or a narrowed override, so each owner states its events class once. Because the details view model uses its own events class, the typing has to work per owner rather than pin one global type.

Behaviour should not change. Each cast either succeeded or would have thrown at runtime. With the accessor typed, the same objects flow through and the same commands get wired. Null handling stays as it is: the bindings still check the owner for null before reading events, and then check events for null before reading commands. The factory keeps calling getEvents() twice in the attachment bind, which is harmless. The tag bookkeeping on the item container and the attachment views is untouched.

Once the accessor is typed, every cast has to go at the same time, or the redundant ones will at least show up as warnings. That covers the factory, the binding classes, the fragment, and any other callers I still need to check across the project. I also need to look at whatever declares getEvents() and getViewModel(), and at their subclasses, so that overrides agree with the new return type. I should confirm that no caller relied on the wide type to pass the object somewhere generic.

The main test is that everything compiles with no casts left. Beyond that, a test should confirm that tapping an item, shipping or discount row still fires the matching command. It should also check that the remove and add attachment listeners reach attachmentRemovals and addAttachmentClicks. Finally, swipe removal in the fragment should still trigger the right removal or delete event for each row type.